The sync dispatcher does not compile. Several of its branches use types and members that the project does not provide. These include the offline-connection filter, mapper and zipper helpers, the old cursor iterable package, the per-key fluency lookup and result functions, a sync queue on ObveNiaPresenter, and an activity interactor on CaptionsPlaybackPresenter. I want the dispatcher to build against the classes that exist today. Steps that can still be wired should keep their behaviour. Steps whose collaborators are gone should fail loudly and clearly when reached, not quietly do nothing, so the app builds and any gap is easy to spot.

Right now DispatchFunction switches on an index and runs one sync step per case. Several cases point at things I can't resolve. The map lookup step uses FluencyLookupFunction(map, userId, 0) and SourceResultFunction. Case 4 calls syncQueue.process() on ObveNiaPresenter. Case 5 calls presenter.activityInteractor.sendActivity with the timer's elapsed time and the language code. Case 7 zips a filtered, mapped list of connections from OfflineContentPresenter against the full list, using ItemPredicate, ConnectionMapper, OfflineSyncFunction and ZipFunction. CursorIterable is also imported from storage, but the class I can use lives under cursors.

Where a real equivalent exists, I wire to it. The key lookup can use MapLookupFunction, whose constructor takes the user id and the map, and whose apply walks entries.get(key) with the id. Its fields line up with what the old lookup was given, so I keep the flatMap/toList shape. I switch the final map to MappingFunction(source, 1), but I still need to check that its case 1 does what SourceResultFunction did. For case 5, CaptionsPlaybackPresenter offers userSession.getTrackWatchedEventObservable. It takes the view's context, the content pk, "Listened", "content", 1 and AppPreferences' isRedirectedToContent(). The comment above that call still mentions the timer's elapsed time, so I should reword it to match the new arguments.

Cases 4 and 7 have no counterpart. ObveNiaPresenter holds a content status repository, progress and vocab repositories, a school progress source, settings and the Room database, but no sync queue. I also have no OfflineContentPresenter that takes connection lists. I could return Observable.just(Boolean.TRUE) or an empty observable so the chain keeps going. But that would report a sync as done when nothing ran, and the fault would be hard to trace. So each of these cases throws UnsupportedOperationException with a message naming the missing piece. The same approach fits RecommendedCallable and TaskCaller, which reach for ObveNiaPresenter's planInteractor and store. I keep a short comment in case 7 about how the left and right sides used to relate, so whoever rebuilds it knows the contract.

For tests, I want a test that dispatching case 4 or 7 throws UnsupportedOperationException rather than emitting. I also want one that the map step, given a map of keys to lists and a user id, hands the collected list to the source through MappingFunction. A third should check that case 5 hits getTrackWatchedEventObservable with "Listened", "content" and 1. Compiling the module is the first check.